The banner layout class is hard to read because its parameter and local names give no hint of meaning: paramContext, paramAttributeSet, paramInt, paramMessage, arg0/arg1/arg2, and a ConnectivityManager held in a variable called networkinfo. Anyone maintaining the ad carousel has to work out from types and call sites what each value is. Please give these parameters and locals descriptive names that match the usual Android conventions for constructors, handlers, page-change callbacks and pager adapters, and drop any needless cast along the way. Behaviour must stay exactly the same; this is purely a readability cleanup.

The class is a RelativeLayout that hosts a ViewPager of ad images. It has a Handler whose handleMessage switches on message.what, three chained constructors, empty or near-empty ViewPager.OnPageChangeListener callbacks, an inner PagerAdapter, and an isNetworkAvailable check. All of these work, but their parameters are named paramContext, paramAttributeSet, paramInt, paramMessage, arg0, arg1 and arg2. In isNetworkAvailable, the ConnectivityManager sits in a variable called networkinfo, right next to a NetworkInfo called info. That invites confusion about which object is which.

The fix is renaming, with no logic change. I'll use the names the Android framework uses in its own signatures: context, attrs and defStyle for the constructors, msg for the handler, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. In the adapter, isViewFromObject becomes (view, object), destroyItem's last parameter becomes object, and the manager becomes connectivityManager. Matching the framework names means a reader can check the docs without translating. I could invent more domain-specific names, but the framework ones are what Android developers already recognise.

One subtlety is in the three-argument constructor. The class also has a field named context, and the constructor already assigns this.context from the parameter. Once the parameter is itself called context, the bare name inside that constructor refers to the parameter and not the field. The obtainStyledAttributes call and the assignment both use the parameter value, which is what they used before, so behaviour is unchanged. The assignment must keep its this. qualifier, and it does. After that line the code uses this.context explicitly for the layout inflater, so nothing shifts there either. isNetworkAvailable has no context parameter, so its bare context still means the field.

In instantiateItem, the container is cast to ViewPager only to call addView. addView is defined on ViewGroup, and container is already a ViewGroup, so the cast and the local variable add nothing. I'll call container.addView directly. This also removes a ClassCastException path should the adapter ever be attached to something other than a ViewPager. The image loading and the position-modulo-size indexing stay as they are. destroyItem still removes the passed object cast to View, so add and remove stay paired.

These are parameter and local renames, so the method signatures that callers and overrides depend on keep their types and order. Since Java binds by position, nothing outside the class needs touching. The @Override annotations on the page-change callbacks will confirm the signatures still match. I should make sure every use of the old names inside each body is updated. The visible ones are paramContext, paramAttributeSet and paramInt in the constructors, paramMessage.what, the arg0 passed to pagePointView.setSelectedIndex, arg0 == arg1 in isViewFromObject, arg2 in removeView, and networkinfo.getActiveNetworkInfo(). Any I miss would fail to compile, which makes this safe to verify.

For testing, the useful thing to pin down is that behaviour is unchanged. The bannerType attribute should still be read from the first styled attribute, and it should still drive the placeholder choice. Selecting a page should still update the page indicator to that position. Paging through more items than views should still add and remove the right ImageViews without attaching one twice. isNetworkAvailable should return the same results for wifi, mobile and no connection. A build plus an instrumented smoke test of the carousel auto-advancing and swiping covers it.